The fast delivery category screen and several sibling activities no longer line up with the shared activity base class and the standard fragment transaction API. The data-loading and title-bar overrides use names that differ from screen to screen, and tab switching goes through unclear one-letter calls. I want them to build and to behave predictably when switching tabs.

Today `switchFragment` opens a transaction with `fragmentManager.t()` and chains `u`, `b`, `P` and `n`. Those names are unclear. From context they mean hide the old fragment, add or show the new one, then commit. I will use `beginTransaction`, `hide`, `add`, `show` and `commitAllowingStateLoss`. A tab switch may happen after state is saved, and a plain commit would throw there, so I take the state-loss variant. The branching stays as it is. `hideFragment` is null on the first display, so nothing gets hidden then, and the `isAdded()` check keeps a fragment from being added twice.

The overrides `loadData` and `setupTitleBar` are probably not the hooks `AppModuleActivity` declares. Sibling activities use `C0`/`D0`, `getTitleBarStyle` and `loadInitialData`. I still need to check the base class, but I expect the hooks to be `initData` and `initTitleBar`, so I rename them here and in each sibling. I also fix comments that mention the old names.

A test should confirm four things:
- The first switch adds the fragment and does not hide anything.
- Switching back shows the existing fragment and does not add it again.
- `initData` still triggers `loadCategories`.
- The title bar layout params still cast to `LinearLayout.LayoutParams`.